The main application class no longer builds against the reworked shared base layer. Its report, snapshot and project-storage types have been renamed, and so have the preferences field, the cache reset and several override hooks. The class still uses the old names throughout. Separately, `getProjectTemplateList` calls itself and never returns, so listing a project's templates overflows the stack.

The class needs to compile again and keep its current behaviour:
- loading and saving global preferences,
- saving report templates and trigger inputs,
- remapping template ids on backup,
- reloading local search-engine settings.

It should also return the project's report, export and trigger templates together.

Today the class works from the old base layer. It reads and writes the global preferences through a `preferences` field and resets caches with `resetCaches`. It types its backup helpers on `ApplicationBase2` and `ReportRunSettings`, and the project-days helper on `ProjectSettings`. It overrides hooks such as `getQueryCategories`, `importLocalSettings`, `importKeywordCategories`, `importAdwordsSettings` and `reloadLocalSettings`. The shared layer now exposes `appPreferences`, `invalidateCaches`, `ReportSettings`, `ProjectSnapshot` and `ProjectStorage2`, plus a different set of hook names. None of the old overrides bind any more. The sibling loader already overrides `onStorageClosed` and `createInformation` and calls `hasLicense` on the instance, and `TriggerReportTemplate` now calls the generate-after-update save methods. This class has to line up with those.

The worst problem is `getProjectTemplateList`. It starts from `this.getProjectTemplateList(projectId)`, which is itself. It should start from the base list of report templates via `super`. I also copy that list, so appending export and trigger templates does not mutate whatever the base returned. A null base becomes an empty list.

The save hook needs care. The base now calls `hasLicense()` before it switches or closes storage, and the loader calls it before a reload. So I implement `hasLicense()` as a plain delegation to `invalidateCachesAndSave()`, which stores the preferences and returns true.

In `loadStorage`, the UI branch used to ask `hasLicense()` right after `appPreferences.CleanupAll()`. Under the new meaning, that call would save an empty preference set over the stored one. I keep the branch's outcome, which is true, without making the call. I leave a comment that if a different predicate was meant, the else branch is the remembered-user login, and that needs checking.

The remote-storage reload also tested `licenseHolderFlag`, which no class provides. Re-reading local settings through `onDataReset` is harmless, so that test goes.

`clearLogEvents` becomes an instance call that can throw `SQLite.Exception`. A failure there only gets logged, so saving the preferences still returns true.

The rest follows the renamed API:
- `saveProjectReportTemplates` reaches the project through `open.getProject()`. It builds each `TriggerReportData` from the template's selected queries, engines and pages, marks it enabled from `isFlagG()`, and stores the list with `saveProjectKeys`.
- Template saving uses `saveReportTemplateSettings` and `insertReportTemplateNoEnabled`. Whether a template has projects is now decided by a non-null `getProjects()`.
- The backup loaders take `ReportSettings` and `ProjectSnapshot`. They remap address book, FTP profile and header/footer ids with the folder, file and property maps instead of building range data.
- The trigger and export loaders become `loadTriggerLinks` and `loadExportTemplateLinks`. Their callers in the loader probably need a look.
- `isServerDatabase` reports `getStateFlag()`, and the existing bodies move under the new hook names.

For tests:
- `getProjectTemplateList` should return the base templates followed by the export and trigger ones, without recursing, and should cope with a null base list.
- Calling `hasLicense()` should persist changed preferences, return true, and still return true when clearing the log fails.
- Loading storage with a UI and no user should not overwrite stored preferences with an empty set.
- Saving project report templates should store one enabled or disabled input per template, matching `isFlagG()`.
- `onDataReset` should re-register local and AdWords settings with the search-engine registry.